The appointments screen misbehaves in two ways. First, the "this week" and "next week" date ranges depend on the device's locale. Where the week is considered to start on Sunday, moving to Monday can land on the wrong week, so the displayed range and the appointments fetched for it are off. Weeks should always run Monday to Sunday, whatever the locale. Second, every time the user leaves and returns to the screen, reload broadcasts start being handled multiple times, which causes duplicate reloads. Each broadcast should trigger exactly one reload.

In the week-range code, a fresh `Calendar.getInstance()` gets moved to Monday with `calendar.set(Calendar.DAY_OF_WEEK, Calendar.MONDAY)`. The existing comment already admits that the week it resolves within follows the default locale's first day of week. With a Sunday-first locale, setting Monday on a Sunday goes forward to the next day rather than back six days, so "this week" is effectively next week. The "next week" block reuses `calendar` and sets Monday again before adding 7 days, so it has the same dependence.

I don't want to hand-compute an offset from the current `DAY_OF_WEEK`. The smallest fix is to call `calendar.setFirstDayOfWeek(Calendar.MONDAY)` right before each Monday `set`. That pins which week Monday is taken from without touching the formatting or the following arithmetic. I'll update the comment to say the week always begins on Monday.

In `onResume`, `mMessageReceiver` is registered with `LocalBroadcastManager` for "closeDialog" on every resume. I need to check whether there is a matching unregister anywhere. If there isn't one, or it runs less often than resume, the same receiver piles up registrations and each "closeDialog" reloads several times. The least disruptive fix is to register only on the first resume and track that with a boolean field, `ismMessageReceiverReg`. Moving registration into `onCreate` would change the intent that broadcasts are only handled after the fragment has resumed. If an unregister does exist, it should reset the flag so a later resume registers again. I also plan to guard the `RealmHelper` creation in `init` so it isn't replaced when the view is recreated.

For tests, fix the clock on a Sunday and on a Wednesday with a Sunday-first default locale. Assert that "this week" starts on the preceding Monday and that "next week" starts seven days later. Separately, resume the fragment several times, send one "closeDialog" broadcast, and assert the receiver fires once.